The font width measurement with word spacing depends on a text-helper class that is being retired. Its separator-counting behaviour now has to live with the text-breaking code. The width of a line with word spacing must stay exactly the same: the word spacing times the number of separator characters in the line.

In PdfFontBase, when the format has a nonzero word spacing, the line-width calculation takes the separator set from TextUtility.SEPARATORS. It counts how many characters of the line are in that set with TextUtility.countChars, then adds count times getWordSpacing to the result. I want to stop depending on TextUtility and use TextBreaker instead. TextBreaker now carries a static countChars that matches each character against the given array and throws NullPointerException for null text. For the character set I'll point at TextBreaker.WHITESPACE. I still need to confirm that this constant holds the same characters as SEPARATORS, because any difference would silently change measured widths.

The import changes to match. Other callers of TextUtility probably need the same move, which I'll check across the project. A test should measure a line with several spaces and a nonzero word spacing, and assert that the width grows by exactly the count times the spacing. With zero word spacing the width should be unchanged.